The vertical scroll animation in the auto-scrolling text switcher is hard to read. It copies width, height and the camera into local aliases like centerX and centerY that add nothing, and it names the up/down sign "flag". I want it tidied so the intent is obvious, with no change to how the text moves.

Inside applyTransformation, the code copies the width and height fields into centerX and centerY. It also copies the camera field into a local of the same name and stores the travel sign as flag, which is 1 when isUp is set and -1 otherwise. It then translates the camera by that sign times height, multiplied by interpolatedTime minus one when isOut is set and by interpolatedTime otherwise. The pre- and post-translations on the matrix use those centre aliases. The aliases only rename existing fields, and "flag" hides that the value is a direction.

I will drop the local copies, use width, height and camera directly, and rename flag to direction. That is a pure rename, so the arithmetic and the isOut branch stay exactly as they are. A test, if one is written, should check that the matrix for a given interpolatedTime, isUp and isOut is the same before and after. The nearby comment already explains the sign convention, so it needs no edit.